In the review screen, the per-picture upload status kept with the picture list falls out of step with the pictures. After a user picks a new set of pictures, or deletes one from the middle of the list, status entries point at the wrong pictures. That can show or reuse a wrong upload result. The status should always match the picture currently at each position.

Right now successMap is keyed by integer position in picList. When the picture picker returns a new "selected" list, picList is replaced outright, but successMap keeps its old entries, so positions 0..n still claim results from the previous selection. I'll clear successMap inside the same non-null branch that replaces picList. A null result leaves both untouched.

In the delete click handler, picList.remove(position) shifts every later picture down by one. successMap.remove(position) only drops the entry at that position, so every key above it now points one slot too far. Rebuilding the map with keys greater than position decremented keeps the indices aligned. I'll build a new HashMap instead of mutating the map while iterating over it. Keying by something stable, such as the picture path, would avoid shifting, but that means changing every place that reads successMap, which probably still needs a look. A test should remove a middle picture and check that later entries move down, and check that a fresh selection leaves the map empty.